Several menu screens misbehave in ways the tests don't catch. The calendar's background loader touches the grid and its day list off the main thread. If its progress dialog is cancelled, moving to the next month never refreshes. Leaving a Pachhakkhan detail screen while audio plays keeps the player and its seek updates alive. The Tap detail screen opened without a parent Tap screen should just close. The Navakrashi events view keeps stale text and animation for dates with no events. These fixes need tests that pin each behaviour down.

The calendar screen runs an AsyncTask whose doInBackground sets the grid's adapter when it is missing and calls adapter.refreshDays. Both happen on the worker thread, but the GridView reads the adapter's days on the main thread. That is a race between UI state and the loader. onPostExecute also only refreshes when the dialog is still showing. So if the user cancels the progress dialog, the follow-up refreshCalendarAsync and the dismissal never run, and pressing next appears to do nothing. I am moving the adapter wiring and refreshDays into onPostExecute, leaving doInBackground empty, and relaxing the guard to just a non-null dialog. A cancelled dialog still counts as an outstanding load. Moving only the setAdapter call would still leave refreshDays mutating the day list on the loader thread, so it is not enough.

To prove the worker thread no longer touches the grid, the test captures the task's runnable with ShadowPausedAsyncTask.overrideExecutor instead of letting it run inline. It runs that runnable on a real Thread, joins it, and then asserts that the grid still has no adapter and that CalendarAdapter.dayString is empty. After that it switches the executor back to running inline and idles the looper, so the rest of the test sees a loaded month. For the cancel case, after clicking next, the test cancels the latest dialog, idles, and still expects the following month to appear.

PachhakkhanDetailActivity opens an AssetFileDescriptor for the audio and never closes it. It also has no onDestroy, so a MediaPlayer left playing keeps running, and seekHandler keeps posting run against a dead activity. I am closing the descriptor right after setDataSource. I am also adding onDestroy to remove the callbacks and release the player when it is not null. The null check matters because a screen with no audio probably never creates a player. The test builds a second detail activity from the same intent, starts playback, and drives it through pause, stop and destroy. It then asserts that the shadow player is in the END state and that seekHandler has no pending callbacks for run.

TapDetailActivity depends on TapAradhanaActivity.current. When that is null, for example after process death, the screen should finish instead of crashing or showing nothing. Whether it already guards this still needs a look. The test sets current to null, builds the activity, and expects isFinishing to be true.

In NavakrashiFragment, Refresh clears the list and reloads it for MainActivity._currentSelectedDate. When the list is empty it only hides the arrows. The last event text stays on screen, and any running animation on txtViewResult continues. I am clearing the animation before the reload and setting the text to empty in the empty branch. The test picks a date that probably has no kalyanak, calls Refresh, and asserts empty text and a null animation.

Alongside this, LocationActivity compares against the wrong static. It should use _currentTimeZoneId, not the selected day, and it looks the clicked item up through Common instead of the adapter. LaunchTest gains checks on the next/prev background and the pie slice count. Those belong with this work but are not covered by these menu tests.